The WebDAV file browser screen still runs on an older cloud layer: its own item model, a separate Sardine-based accessor, the explorer item adapter and the option dialog. The WebDAV accessor and the CloudFile model, which the rest of the WebDAV code is built on, sit beside it. Two clients for one server means two places to fix every login, listing or path bug. The browser should go through the same accessor and file model as the rest of the WebDAV code, with no change in what users see: browsing, going back, downloading, importing notes or archives, and deleting.

Today CloudFilesActivity holds a CloudProvider built as a SardineAccessor and lists CloudItem objects in an ExplorerItemAdapter. It calls login, listRoot, listChildren, deleteFile and getStack on that client. It reads isFolder, getParent and getPath from the items. saveToUri even takes a CloudItem<DavResource>, so the raw DAV resource leaks through the item's generic type. The folder picker is an OptionDialog with setDialogTitle, and the export dialog gets its result through setFileUri.

The need comes from the duplication. WebDavAccessor already talks to the same server through webDavClient and builds CloudFile objects for its own work, while this screen keeps a second client and a second model for the same data. I want one WebDAV path. I considered adapting CloudFile into CloudItem inside the activity, or keeping SardineAccessor and pointing it at the shared client. Either way the old model lives on. The cleaner route is to give WebDavAccessor what the browser actually calls: login, listRoot, listChildren, downloadFile, deleteFile and the folder stack with push, getStack and clearStack. CloudFile gains the accessors the activity reads: isFolder, getParent, getPath, getMimeType and a getPayload that returns the stored tag. Then the activity only swaps types and constructors, and its flow stays as it is.

The listing needs care. listFolder keeps only resources with status 200, and it drops the folder itself by comparing the URL path with the resource path, trailing slash removed on both sides. Without that, every folder would list itself as a child. Root entries get a null parent, which onBackPressed depends on: it pops the stack, takes the parent, and falls back to loadRootFolder when that is null or the stack is empty. getPath returns the download URL built by WebDavPaths.getUrl. That matters because openFolder's path label parses it as a full URL and otherwise keeps its old text, and deleteFile and listChildren encode that same value before sending it. login ignores the context and only sets the account and password on the client.

Other pieces have to line up. FileAdapter needs setItemClickListener and setViewClickListener, and it has to route taps on iv_menu to the view listener with the row's item, guarding against a position of -1. onViewClick relies on that for the per-item menu. CategoryAdapter2 gives the folder picker its rows and sends row taps to the view click listener. The dialog switches to MenuDialog with setTitle, and ExportDialog is fed through setUri. The two import flows probably end up in the new NoteImporter helpers that read a downloaded file into one note, or pass it to the archive importer. Both log failures and return 0. I still need to check that nothing else depends on SardineAccessor, ExplorerItemAdapter or CloudItem before deciding whether they can go.

Behaviour that has to stay the same: a failed root listing still yields an empty list and the empty state, delete errors are only logged and the row still goes away once the task ends, and picker action values other than 10 and 11 just close the dialog.

A test should pin down listFolder against a canned PROPFIND result. The folder's own entry is excluded with and without a trailing slash, non-200 entries are dropped, root items have a null parent and child items point to their folder, and getPath is the full download URL. It should also cover back navigation: popping a folder from the root listing ends in loadRootFolder. And a tap on the menu icon should reach the view listener with the right CloudFile.